The recommended-songs management screen has fallen out of step with the track-list fragment's callbacks and with the playing-queue cache it reads from. It needs to build again and show the daily mix tracks handed to it. Cancel should still leave the screen, and selection should still do nothing.

Right now the activity fills selectedTracks from PlayingQueueCache.getPendingList(). It overrides onTracksSelected, onDoneRequested and onBackRequested from ManageTrackFragment's listener. The daily mix adapter now hands off its tracks by assigning PlayingQueueCache.pendingList rather than calling setPlayingList. So I read the same pendingList property here, which keeps writer and reader on one value. The listener, probably, now declares onDeleteTracks and onCancel in place of the old names, and it likely no longer has a done callback.

I'll rename the overrides to onDeleteTracks and onCancel. I'll keep onDoneRequested as a plain no-op method without override rather than deleting it. That needs a check against the listener interface. onCancel still calls onBackPressed, and onDeleteTracks stays empty because this screen has setShowDelete(false).

A null pending list must still leave selectedTracks empty. A test should open management from the daily mix and confirm the same tracks appear. It should also confirm that cancel navigates back.